The DI factory classes, including MobexStringLiveDataProvider, take their dependencies as o00.a_2 providers. That type is unclear and does not fit standard injection tooling. The factories should accept standard javax.inject.Provider instances instead, with the same parameters, so that callers can wire them in the usual way.

MobexStringLiveDataProvider holds a MobexFinishMapper module and a stateProvider that supplies the ContextResources passed to createRegisteredCardOtpError. Both the constructor and the static create method type that provider as o00.a_2<ContextResources>. Sibling factories such as CheckoutViewProvider, ViewModelFactory and PaymentViewModelFactory use the same o00.a_2 type. I want to switch all of them to javax.inject.Provider together, so no factory is left on the old type. In this file I only need to retype the field and the two signatures. Using the fully qualified name matches CheckoutViewProvider and avoids touching imports. The gz.d_2 interface stays as it is.

Callers that pass o00.a_2 instances into create probably need updating, and I still need to check where they are constructed. The argument order and the module parameter stay unchanged. A test should build the factory with a javax.inject.Provider<ContextResources> and check that it compiles and that create returns a working instance.